The schedule screen's record list item ignores the modifier its caller passes in. Any padding or other styling supplied for a row is silently dropped. Rows should honour the caller's modifier so screens can lay out the list as intended.

Today `ScheduleComposables.recordListItem` takes a modifier parameter but never uses it. It hard-codes `appliedModifier = ModifierRoot.INSTANCE` before wrapping it in `Clickables.clickable`. Its dirty bits also treat the modifier as always unchanged by OR-ing in a constant 0x30. So a caller's modifier is discarded, and a change to it alone would never trigger recomposition. The fix is to pass `modifier` through as the base of the clickable chain, and to compute its dirty bits with `composer.changed(modifier)`, giving 32 or 16. The skip check `(dirty & 0x93) != 146` then needs the comment's arithmetic updated: unchanged inputs give 2 + 16 + 128 = 146. I keep the modifier as the base so that click handling still layers on top of whatever the caller passes.

The existing test passes null as the modifier. I am switching it to `PaddingModifiers.padding(null, 6f)`. It should assert that a rendered row's top padding equals `Modifier.pixels(view, 6f)`, and it should keep the click assertion to show that clickability survives the change.